After a successful phone number change, the screen freezes for a few seconds before closing, and the app's in-memory mobile number stays stale until restart. The screen should stay responsive while the confirmation toast shows, then close, and the new number should be visible app-wide immediately.

On the success path, the code saves "mobile" to shared preferences, sets result code 105 inside a runOnUiThread block, and then calls Thread.sleep(3000) on the callback's thread before finish(). If that thread is the UI thread, the screen is frozen for those three seconds. If the sleep is interrupted, the empty catch means finish() never runs. Also, only the preferences get the new number. App.getInstance() keeps the old mobile, so other screens that read it probably show stale data.

My plan is to call App.getInstance().setMobile(submitPhoneNum) right after editor.commit(), and to replace the sleep with tv_submit.postDelayed(..., 3000) calling finish(). A view post keeps the three-second toast window without blocking anything, and it has no interrupt path that skips closing. ChangeUserPassword has the same sleep pattern and needs the same fix. A test should check that the activity finishes after about three seconds, that result 105 is set, and that App reports the new number.